The lock-screen settings in LockScreenManager, like several other classes across the app, get the Application through AppHolder.getInstance2(). The rest of the code base is moving to the standard accessor, AppHolder.getInstance().getApplication(). Every caller should use that one accessor, so there is only one way to reach the application object and the odd second entry point can be retired. The stored preferences must behave exactly as before. That covers the wallpaper change interval, view style, wallpaper count and last wallpaper change time, with the same keys and defaults.

In LockScreenManager, each of the eight getters and setters builds a PreferenceStore from AppHolder.getInstance2().getApplication() and then reads or writes a single key. The getters are getWallpaperChangeInterval, getViewStyle, getWallpaperCount and getLastWallpaperChangeTime, and each one falls back to 0. Each setter puts its value and calls apply(). The only thing I want to change is how the application is obtained. Everything else, meaning the key strings, the defaults and the apply() calls, stays exactly as it is.

The need is consistency. The same switch to getInstance() is being made in AmapLocationProvider, IReaderPrefs, CityController, the city adapters, StartupView, LockScreenViewStyle1 and CleanerADStartActivity, so this file has to follow, or it keeps a dependency on the accessor that is going away. A tempting alternative is to build the PreferenceStore once in a field, or to add a helper so the accessor appears in only one place. I am not doing that. LockScreenManager may be created before the application is registered with AppHolder, which would make eager field initialisation risky. Keeping the lookup inside each method keeps the current timing and keeps the change mechanical. I also leave the local names and the mixed tab and space indentation alone.

The one thing I have to check rather than assume is that getInstance() returns the same holder, or at least the same Application, that getInstance2() returned. If PreferenceStore.from depends on the context it receives, a different context could point the store at a different backing file. I still need to read AppHolder to confirm both accessors share state. Once no callers remain, I can decide whether to remove getInstance2() or leave it deprecated. Other files in this change also rename calls such as AppPrefs.isInReview, ServiceLocator.getInstance and ConfigSwitch.isDebug, and those belong with the matching API changes rather than this file.

A test should set a value through each setter, read it back through the matching getter, and check that a fresh store returns 0 for every key. It should also confirm that values written before the switch are still readable afterwards, which shows the same preferences file is still in use.